The search float view's circle animations misbehave when they run more than once. Each new run stacks another start listener on the same animators, so the circles' visibility callbacks fire several times. On a replay the first circle can also stay hidden. Replaying the search animation should look exactly like the first run, every time.

The method that starts the circle animation sets duration and start delay on anim2ScaleX and anim2ScaleY. It then adds an AnimatorListenerAdapter to anim2ScaleX only, whose onAnimationStart makes mSuperCircleView2 visible, and starts the animators. A later block does the same for anim3ScaleX and anim4ScaleX. The animators appear to be reused rather than rebuilt each time, so every call calls addListener on the same object again. After n runs there are probably n listeners on each animator, all firing on start. That wastes work and could clash with any other logic that probably lives in those callbacks and changes state. Separately, nothing makes mSuperCircleView1 visible before its animation starts. If something hides it between runs, which still needs a look, it never comes back.

I'll call removeAllListeners() on anim2ScaleX, anim3ScaleX and anim4ScaleX right before each addListener. I'll also set mSuperCircleView1 to VISIBLE just before anim1ScaleX starts. Keeping one listener object as a field would also work, but clearing listeners is the smaller change and matches the existing inline adapters. I need to check that nothing else in the project attaches listeners to these animators, because removeAllListeners would drop those too. A test should run the animation twice and check that each listener fires once per run and that all circles end up visible.